Several local names in the privileges details screen say something other than what they hold, and that makes the code hard to follow. The fourth spinner's listener stores its choice in a variable named for the third spinner, and it needs a comment to explain that. The country check uses a stray numbered suffix. The first spinner's position parameter is named differently from the sibling listeners. The names should match what each value is, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

The screen nests several spinner listeners. Inside spinner4's onItemSelected, the selected text is read into a local called Selection3String and assigned to style. A two-line comment above it warns that, despite the name, it holds the fourth spinner's value. Renaming the local to Selection4String makes that comment pointless, so I'll remove it. I'm only renaming; the null initialisation followed by the assignment stays as it is, so the edit remains a pure rename.

The other two fixes are the same kind. In the item view code, country1 is a hard-coded "uk" that is checked with contains("us"). There's no second country variable, so the suffix is noise. I'll rename it to country and update the comment that refers to it. I'm not changing the hard-coded value or the branch logic; the comment already explains that titles pass through unchanged and only tag stripping applies. In spinner1's listener the third parameter is called location, while the nested listeners call it position. That body reads spinner1.getSelectedItemPosition() rather than the parameter, so renaming it is safe. Later in the file, position is also the adapter row index in getView-style code, but that is a different scope, so nothing gets shadowed.

The same cleanup also runs through the map tab (searchLayer1, pOption1/2, tmp) and the locations feature (item becomes items), so this file is one part of it. Because the edits are pure renames, the check is that the project compiles and that selecting each spinner still fills family and style as before. No new test logic is needed.